The business listing adapter loads each listing's picture from a fixed image address typed directly into the adapter. Pictures elsewhere in the app, such as the business detail screen, come from the app's shared image host setting. The list should use that same setting, so both screens show pictures from the same host.

Right now BusinessAdapter builds the Glide URL by joining a hard-coded base string with the bean's getImages() path, and it keeps the ic_moren placeholder. The new BusinessDetailActivity loads the same image path with Constant.URL_BASE_PIC. If I leave the adapter alone, the list and the detail page can point at different hosts for the same listing. I could add a second literal or a field on the adapter, but the detail screen already reads the shared constant, so the adapter should read it too. I also update the comment above the load so it no longer describes a fixed base address.

The placeholder and the lifecycle binding to the context stay as they are. One thing still needs a look: whether URL_BASE_PIC ends with a separator that matches how getImages() paths begin, so the joined URL is well formed. A check on one bean should confirm the list and the detail page build the same URL from the same image path.